Tapping a bound third-party platform on the profile edit screen unbinds it only locally. The server still records the binding, so the account stays linked there. Unbinding should also tell the server to remove the binding, so both sides agree.

Right now, when the platform at platformNames[platformNum] is valid, the click handler calls plat.removeAccount(), unchecks platformCheckBoxes[platformNum] and resets its label. Nothing reaches the server. Binding probably goes through uploadUserInfo from the authorisation callback, so the server learns about new bindings but never about removals. After an unbind, the server still treats that third-party identity as tied to the user.

I'll call uploadUserInfo with act "0" before removeAccount(). The order matters: removeAccount probably clears the platform's stored user data. So I read getUserId, getUserName, getUserGender and getUserIcon from plat.getDb() first, and pass cachedAppState as the state argument. Sending the unbind from the same uploader keeps one request path for both bind and unbind. The local reset still runs right away. A test should tap a bound platform and check that the checkbox is cleared and the server binding is gone.